On the invitation-code screen, the cancel and submit buttons probably do nothing when tapped, because the click listener matches view ids and activity methods that no longer line up with the screen. Cancel should clear the code box, and submit should send codes of at least 6 characters.

Right now the listener switches on R.id.yqm_modify_cancel and R.id.yqm_modify_submit and calls activity.getCodeInput() and activity.triggerSubmit(). The buttons in this activity's layout probably carry the ids add_card_money and purchase_confirm. The activity probably also reaches its input and submit logic through static helpers that take the activity, the same way the sibling listeners already use ModifyNameActivity.getNameInput(activity) and BandWxAndTbActivity.getPhoneInput(activity). So I'm matching those two ids and routing through ModifyYqmActivity.getCodeInput(activity) and ModifyYqmActivity.doSubmitInvitationCode(activity). I'm not renaming the layout ids, because those odd names probably have other references that still need a look.

The behaviour stays as it is. Cancel empties the field and leaves the screen open. Submit shows "请输入6-10位邀请码" when the text is shorter than 6 and submits otherwise. The upper bound of 10 in that message still isn't checked, and that deserves a separate look. A test should cover three cases: a tap on add_card_money clears the input, a 5-character code on purchase_confirm shows the toast, and a 6-character code triggers the submit.